The start test follows the app's launches and then waits for the screen to settle. It never moves the main looper's clock, so animations and Picasso image fade-ins may never finish before it checks the settled screen. That makes its results unreliable. Animations and image loads should complete as they would on a device.

In the loop in StartTest, each pass calls TestSupport.waitUntil("the main looper") { true }. The condition is always true, so this probably only drains what is due on the main looper now, and the looper's clock does not advance. Messages posted with a delay, such as animation frames and Picasso's fade-in, stay pending. The loop counts `quiet` passes up to 25 within a 10 second wall-clock limit, but the UI can still be mid-animation when it stops. I want the looper's clock to follow real time instead.

So I replace that call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). I pick a short step over a large one like the one-second settle in the landing tests because the loop repeats and counts quiet passes. Small steps keep the clock close to real time. This needs the Looper, Shadows.shadowOf and java.time.Duration imports. A test should check that the final screen shows its fully drawn state once the loop ends.